When a signed-in user taps a vendors link inside one of the app's web pages, the vendors tab should open on its category list, with the main screen's vendors hub as the tab's root. Today the route for that link only asks a providers navigator to open a category and never puts the hub in place. The user may therefore not land on the categories, even though the link promises them. A test should cover this path end to end.

Right now openCategoryList in DeepLinkRouter2 casts the navigator to ProvidersNavigator and calls openCategory(null). When the link is handled from a web page, the tab has been emptied for its root page, so there is probably nothing sensible for that call to act on. I'd rather take the hub from the main screen itself. MainScreenView's getUrlHandler gives me the hub. If mainTabsWithContent at that tab index is empty, I add the hub as a DeepScreen to the tab's stack. I also add it to the fragment container, hidden and committed right away, and then call selectFirstTab on it so it shows the categories. If the navigator isn't a MainScreenView, I return early and do nothing. If the tab already has content, I skip the insert and only select the first tab, which avoids adding the hub twice.

The test goes in ProvidersHubTest. It turns on the native vendor catalog flag, signs in, and starts MainActivity. It marks the user logged in through the page's androidAppUsersProxy JavascriptProxy and waits for isUserLogged. Then it asserts that shouldOverrideUrlLoading returns true for a /vendors link. It waits until deepNavigator's current screen is a ProvidersHubFragment showing "Photographers". Finally it pins currentIndex to 1, so the link actually changes the tab and doesn't just render content somewhere else.